The shared manager base class hard-codes its status, error, parameter and request-code values as bare integers such as 20021, 30001, 40005, 60010 and 50000. These same values exist elsewhere as named public codes that callers use to tell events and errors apart. Because the base class uses raw numbers instead, it is hard to read, and it can quietly drift if a code is ever renumbered. I want the class to refer to the published codes by name everywhere it uses them. Behaviour must stay exactly the same: every listener callback, task dispatch and request-code check has to give the same result as before.

Today the message handler in the base class switches on literal task codes. It treats 20021 as the Facebook post and 20023 as the Twitter post. It reports outcomes to `mListener.onReceiveEventStatus` with 30000, 30001 or 30003, and it puts 40005 or 40009 under the "errortype" key of the properties bundle. The same literals appear in the Facebook account chooser (20020), the Twitter account setter (20022), the `postSNSMessageTo*` entry points, the parameter switch (60010 for the message, 60011 for the link), `isLVBManagerRequestCode` (50000 to 50051) and `isCommonTask`. `isCommonTask` already compares against named task constants such as `TASK_SEND_DUMMY_SUCCESS`, which shows how inconsistent the class is.

The cause is plain duplication. The public codes are probably declared on `ILVBManager` or nearby, because this class implements that interface and will use names like `STATUS_FACEBOOK_SNS_POSTING`, `SUCCESS`, `ERROR` and `PARAM_SNS_MESSAGE` without qualifying them. I still need to confirm where each one is declared. More importantly, I need to confirm that each name holds exactly the literal it replaces. If any value differs, this stops being a refactor and changes behaviour.

I am swapping each literal for the matching name rather than adding private constants inside the class. A second set of definitions would repeat the same risk of drift. The names callers already see are the single source of truth. Every `switch` label I replace needs a compile-time constant, so the public codes must be `static final int` with constant initialisers. If one is not, the build fails, which at least makes the problem obvious. `ERROR_INSUFFIECIENT_PERMISSIONS` is spelled oddly, but I use it as it is declared. Renaming a public code would be a separate change.

The range check needs the most care. `isLVBManagerRequestCode` checks an inclusive range from 50000 to 50051, and its comment counts 52 codes. I am replacing the bounds with `REQUEST_GOOGLE_PLAY_SERVICES` and `REQUEST_APP_AUTH_REQUEST`. That is only correct if those two are the lowest and highest request codes and equal 50000 and 50051. If another request code lies outside them, the method will start rejecting it. The `>=` and `<=` comparisons stay inclusive. The error path in the catch block still reports 30001 through `ERROR`. The generation check guarding the dummy-success, error and unsupported-operation replies is not affected.

A few comments still quote raw numbers: 30001 with error type 40005, a permission error described as 40009, and the 50000 to 50051 range. They remain accurate while the values hold. I may change them to cite the names so the text does not go stale. Nothing outside this class should need to change, because the observable codes are identical. The `FIELD_SNS_MESSAGE` and `FIELD_SNS_LINK` keys are already named and stay as they are.

Tests should fix the observable numbers rather than the names. `isLVBManagerRequestCode` should return true at 50000 and 50051 and false at 49999 and 50052. `isCommonTask` should return true for Facebook and Twitter posting messages and false for an unrelated `what` value. A Facebook or Twitter post with a null access token should reach the listener with the error status and an "errortype" of the invalid-account code. The dummy-success, error and unsupported-operation tasks should deliver 30000, 30001 and 30003 for the current generation and stay silent for a stale one. The parameter mapping should put entries keyed 60010 and 60011 under the message and link fields.